The home lists have three faults. If pulling the next page fails, for example because the network drops, the next successful pull can skip a page or do nothing. When the Latest tab is rebuilt from its saved state, it counts its first page twice, so the next pull jumps past page 2. And a web page from another site that reaches a "registerSuccess" address can change which user the app has signed in. The wanted behaviour: a retry after a failed pull loads the correct next page, a restored tab continues with page 2, and only the app's own pages can sign a user in.

The home tests currently tap a list's footer once, with the network up, and check that more rows arrive. That only covers the case where every pull succeeds. The first fault is about what happens after a pull fails, and the tests never cause one. The lists decide the next page from their own counts and guard against repeats with a remembered last page (AvailableBonusFragment does this with lastPage). My inference is that a failed pull leaves that bookkeeping pointing at the page it never got, so the retry is either dropped as a repeat or asks for the wrong page.

So before each footer tap in the product, waiting and share list tests, I put a pull that fails. The shared helper Backend.failedPage cuts the app's HTTP by pointing the proxy at a port nothing listens on. It then clicks the footer, waits until the footer progress bar is no longer visible, and restores the network. The existing assertions then apply to the retry: the expected seventh row, the expected count growth, and the click on the waiting item opening its detail. A retry that skips a page or stalls fails these. I prefer this to a separate test per list because every paging list should survive a failed pull, and the existing expectations already state what the next page contains.

The restored-tab case needs its own scenario. I build Home, switch to the Latest tab and let it settle, then recreate the activity controller and find the LuckFragment among the fragment manager's fragments. The tricky part is timing. After recreation the list shows six rows, but the tab probably reloads its first page and swaps the adapter. So I keep the first adapter and wait up to a couple of seconds, idling in between, until a different one is in place. Only then do I tap the footer. If I tapped earlier, the footer could act on the stale adapter and the test would show nothing.

To avoid hard-coding what page 2 holds, I ask the API directly for the first id of getWaitingProductList page 2 with a page size of 12. I then assert that the seventh row's first cell carries that id in its tag. If the restored tab had counted its first page twice, that row would hold a later page's product, and the assertion would catch it.

For the web case, DisplayWebFragment gains a check on the host of the page currently loaded in the WebView before it acts on a registerSuccess address. The test opens DisplayWebActivity on an outside page and drives the WebView client's shouldOverrideUrlLoading with a registerSuccess URL on that site. It checks that the stored user's name is the same as before, allowing for a null user, and that the activity is not finishing. The existing in-app registerSuccess case stays right after it, to show the app's own page still signs in.

I also need the LuckFragment import. The other pieces, the bonus-list loaded-count fix, the prize-claim retry and the reused-row checks, are covered in their own tests and need nothing from this file.